When a widget is being set up and the user starts a Twitter, Google Reader or Facebook login, the listener that waits for the login result stays registered if the login is cancelled or finishes for a different Google service. Each further attempt adds another listener, and they outlive the configuration screen. Stray listeners can later act on a screen that is already gone and keep it in memory. Only one pending login listener should exist at a time, and it should be released when the login completes, when a new login starts, or when the configuration screen closes.

Right now each of the three login branches in WidgetConfigureActivity builds an anonymous BroadcastReceiver and registers it on Configuration.getApplicationContext(). The receiver unregisters itself only inside its own onReceive, once it sees the matching result. For Twitter and Facebook that happens only on a successful login. For Google it happens only when the service extra equals GoogleServiceManager.Service.Reader, so other services leave it in place. The existing comment even admits that a cancelled login leaves the receiver registered.

That is the cause of the trouble. The application context lives longer than the activity, and each anonymous receiver holds an implicit reference to the activity, so every abandoned attempt pins a dead activity. Repeated attempts pile up receivers. A later successful broadcast could then fire several of them, each calling onFinishConfiguration and UpdateService.updateAppWidget with whatever mAppWidgetId its own activity instance held.

I want to track the one pending receiver in a field, mLoginReceiver. A small helper will release any previous receiver before it registers the new one, and onDestroy will release whatever is still pending. I am keeping registration on the application context and not moving it to the activity context. The receiver has to survive while the login dialog activity sits in front, and the cleanup I need is explicit either way. A list of receivers would be the other option, but only one login can meaningfully be in flight per configuration screen, so replacing the old one is the right meaning.

The awkward part is self-unregistration. If a receiver unregisters itself on success and onDestroy later tries to unregister it again, the second call on an unregistered receiver probably throws. So each success path must clear mLoginReceiver before or alongside its own unregisterReceiver(this). In the Twitter and Facebook paths the field is cleared after onFinishConfiguration, which calls finish(). That is fine because finish does not run onDestroy synchronously. In the Google path I will clear it before finishing configuration. A Google broadcast for some other service still leaves the receiver registered. With this change it will now be released by the next login or by onDestroy, not leaked.

There is one trade-off. If the system destroys this activity while the login dialog is still open, the receiver goes away and the widget will not finish configuring from that login's result. That seems acceptable, because a destroyed activity could not reliably finish the configuration anyway. I should also check that nothing else in the class registers or unregisters these receivers. The comment on the Twitter registration needs rewriting to describe the new lifetime.

A test should cover several cases. Starting a login, cancelling it and starting another should leave exactly one receiver registered. Destroying the activity with a login pending should unregister it. Completing a login and then destroying the activity should not attempt a second unregister. A Google broadcast for a non-Reader service should not finish configuration, but the receiver should still be released on destroy.